Several Kotlin files import the shared string lookup under the unclear alias ah_2, so calls like ah_2.a(13107) hide where the text comes from. Some comments also refer to ah_2. Readers should see the real class name everywhere, with no change in behaviour.

In the subscription payment history fragment, loadTransactions builds a SpendingTransactionDataRequest whose fromDate comes from ah_2.a(13107). ah_2 is only an import alias for strings.StringLookup. The alias adds nothing and makes the call look like a local helper. Other fragments, value classes, data-class toString overrides and an SDK exception use the same alias. A few Java doc comments also say "ah_2" even though their code already calls StringLookup.a directly. I'll drop the alias and import StringLookup plainly. Each ah_2.a(n) becomes StringLookup.a(n) with the same key, so every looked-up value stays identical.

The alternative is a project-wide alias with a more readable name. But that still hides the real type, and the Java files can't use a Kotlin alias anyway, so the plain name is more consistent. Before removing the import, I still need to check that no file already has another symbol named StringLookup. The comments that mention ah_2 need the same update. A search for any remaining "ah_2" should come back empty. Behaviour doesn't change, so existing tests on these toString outputs and request dates should still pass untouched.